The receiver classes are constructed through an extra constructor that takes a meaningless `(byte) 0` argument and only forwards to a private one. Local names like `appCatItem1` are unclear. The receivers should be created with just the fragment, and the local names should say what they hold, so the code is easier to read.

Right now `UpdateFragment` builds its `PageUpdateReceiver` with `new PageUpdateReceiver(this, (byte) 0)`. That two-argument constructor exists only to call a private one-argument constructor, and the byte is never used. I want to make the one-argument constructor package-visible and delete the byte overload. Keeping the overload and hiding it would still leave a parameter nobody understands. `SearchFragment` and `InstalledAppsFragment` use the same pattern with `SearchReceiver` and `InstalledAppsUpdateReceiver`. Their call sites and receiver classes have to change together, or compilation breaks. I should also search the project for any remaining `(byte) 0` constructor calls.

In the reload branch, `appCatItem1` holds `AppData.getInstance().currentClass`, so I'll rename it `currentClass`. The null check that falls back to a clsid of 0 stays exactly as it is. None of this should change behavior. The main things to check are that the receivers register for the same actions and that `selectedClsid` is still 0 when no class is selected.